The shared cache singleton is reached through an accessor with the odd name `getInstance3()`, unlike every other singleton in the codebase, which uses `getInstance()`. The ask is to make it read like the rest, everywhere it is used, including tests, so call sites are consistent and easier to understand.

Right now every caller reaches the singleton through `GlobalCache.getInstance3()`. That includes `PluginManager` registering channel plugins, `AuthApi` building OAuth requests, `UpdateChecker`, `BasicPlugin`, `OnlineDataHelper`, `AnnounceRequester`, and the host tests such as `AppStartTest` and `SinglePackageTest`. Nearby singletons like `DataCache.getInstance()` and `PluginManager.getInstance(context)` follow the plain convention, and the trailing "3" carries no meaning I can explain. This is a pure rename. Behaviour and the returned instance stay the same. I'm not adding a deprecated alias, because a second entry point would keep the confusing name around.

The rename has to be complete, or compilation breaks. So I will search the whole project for `getInstance3` in production code and tests, including the split `GlobalCache\n.getInstance3()` form in `BasicPlugin`. Existing tests should pass unchanged apart from the call name. The most useful check is that `AppStartTest` still sees `example_client` as the client ID and that the platform type set by `PluginManager` stays visible through the renamed accessor.